The location bridge no longer builds against the current shared libraries. The navigation intent helpers and the action sheet model now live in different packages. The location permission, GPS dialog and observable helpers have renamed members, and so do the map launch methods. Every JS call that goes through this class therefore fails: getting the location, checking location status, and opening navigation in Amap, Baidu, Google or the fallback map. The class needs to compile again against those libraries. Its behaviour as seen from JS must stay the same, including permission handling, cache rules, status values and the one-option shortcut.

Right now this class imports NavigationIntents from a navigation package and ActionSheetItem from a sheet package. It subscribes to LocationUtil's permission and location streams with observe. It asks LocationUtil.hasPermission for the status call. It launches maps through openAmap, openBaiduMap, createGoogleMapIntent and openDefaultMap, passing the result of resolveCoordType. In the single-option case it reads the listener through getOnClickListener. None of these resolve any more. The helpers have moved and been renamed, so the class breaks at compile time and never reaches runtime.

The cause is the dependency reshuffle, not anything wrong in this class's logic. The right fix is to retarget each call site to its new name one for one and leave the control flow alone. NavigationIntents now comes from map.navigation and ActionSheetItem from model. The streams take subscribe, the same switch that SystemPrivacyBridge is making for its permission request. The GPS prompt becomes showLocationDialog, the permission check becomes hasLocationPermission, and the coordinate helper becomes getNaviMode. Amap, Baidu and Google map to navigateAmapRoute, navigateBaiduMap and buildGoogleNavIntent, and the listener getter becomes getClickListener. I could add thin local wrappers that keep the old names. But that only hides the rename, and it would leave this class out of step with the other bridges that are being moved to the new APIs directly.

The one mapping I am least sure of is the fallback branch. When no map app is available, openDefaultMap becomes navigateAmapWeb. The comment there says the system default map opens with the app name and no start point. The argument list stays the same: poiname, latitude, longitude, AppInfo.getAppName(), null, and the converted coord type with a null package. Whether navigateAmapWeb really behaves as the old default-map call did still needs a look. If it does not, the comment has to change, or this branch needs a different target. The same goes for getNaviMode: I should confirm it does the same package-specific coordinate conversion that resolveCoordType did, and that it accepts a null package name.

Several edge cases must survive the move untouched. An empty sceneId is still passed as a separate flag beside the sceneId. A denied permission still answers the caller with a missing callback. When GPS is off, the dialog still calls getLocation again. The cache is still used only when canUseCache is exactly "1", and failures while filling the reply are still swallowed. The status call still reports systemLevelValue as "1" or "2" from isOpenSystemLocationService. It still reports value as "1" only when the location permission is held and ScreenUtils.isGpsEnabled() is true. In the one-option path the listener is still invoked with a null view, so the click listener type behind getClickListener must tolerate a null argument as before. The cancel item is still added only to the sheet.

I also need to check that ObserverLife still fits subscribe. It must keep its onResult override and stay tied to the activity's lifecycle, so results don't arrive after the page is gone. Other users of the moved ActionSheetItem and NavigationIntents across the project probably need the same import updates. That is outside this class, though.

A test should pin down the observable behaviour rather than the names. A granted permission with GPS on yields a location reply, and a denied permission yields the missing-callback answer. The status call returns "1"/"0" for value exactly on the permission-and-GPS condition. With one installed map app, that app launches directly with no sheet. With several, a sheet appears with a cancel entry at the end. With none, the fallback map launches with the app name and no start point. Each map launch should receive the coord type converted for its own package.